In the beacon manager, the parameter of the Apple-beacon check is called `byte`, and the hex character that decides whether a battery byte is read is held in a mutable variable called `chari`. Neither name says what it holds, so the parsing is hard to follow. Give both clear names without changing any behaviour.

isAppleBeacon takes a nullable ByteArray named `byte`, requires more than 9 bytes, converts it to hex, and compares characters 6 to 11 with "1bff4c" or "1aff4c". `byte` reads like a single byte, not a whole record, so I am renaming it `frame` to match `strFrame` in the parsing code. Further down, `chari` holds strFrame[7], which is the low nibble of byte 3. It is compared with "a" to decide whether the battery is read from characters 60 to 61, and it is never reassigned. I am naming it `lengthNibble`, since that nibble sits in what is probably the length byte of the record, and making it a `val`.

This is only a rename. The comparisons, the null and size checks, the `strFrame.length < 62` guard and the "-1" default for battery all stay as they are. The debug log text "extra byte :" also stays. Both names are local, a parameter of a private function and a local variable, so no callers need to change. Existing parsing tests, if there are any, should pass unchanged. A useful check would cover one frame whose character 7 is "a" and one whose character 7 is not.